The test driver never passes a finished screen's result back to the screen that started it for a result. Tests like the city picker flow each have to do that delivery by hand. The driver should behave like a device, delivering results automatically when such a screen finishes, so tests no longer need the manual step.

Right now AppDriver.run drains shadowOf(app).getNextStartedActivity() and starts each started intent that names a component and that toRunning does not handle. It keeps no record of which screen asked for a result. So when CitySelectActivity finishes, the picker only hears about it because LocationJobsTest calls shadowOf(picker).receiveResult with the cities screen's result intent and a hard-coded Activity.RESULT_OK. BookRoomTest and SignedInTapsTest repeat the same manual call. A flow like the skill editor's back navigation can't be written this way at all.

My plan is to drain the current screen's pending for-result requests, keeping only those with requestCode >= 0. When I start one of those intents, I'll record the new screen against the asker in an identity map. On each tick, any recorded screen that is finishing hands its result code and intent to its asker, unless the asker is itself finishing. Once that works, the manual receiveResult calls and the unused Intent and Activity imports can go from these tests.

A new test should pin this down: pick a skill, press back, and the skill shows on Edit profile without any manual step.